The photo viewer, the hospital record screen, the other record screen and the delete response handler each use their own names for the shared photo store, the photo-directory helpers and the delete-confirmation callback. These names no longer agree, so the photo flow does not build as one piece. All of them should use a single consistent set of names, so that viewing, deleting and saving record photos works again.

Right now the viewer implements DeleteCallback through onDialogResult. When only one page is left, it clears PhotoStore.bitmaps and photoUrls, resets PhotoStore.selectedIndex to 0, calls FileUtils.deleteDirectory() and finishes. Otherwise it removes a single page. On startup it copies the store's bitmaps and URLs into its own lists and takes currentPosition from selectedIndex. Elsewhere the same store is reached through selectedPaths, allPaths, selectedCount, loadedCount and photoNames, and the directory helpers appear as deleteDirectory, deleteAll, exists and createDirectory. These cannot all point at one class, so I am settling on one PhotoStore with loadIndex, photoUrls, allPhotoUrls and bitmaps, and one set of FileUtils names: deleteDir, isExist and createDir.

The callback method becomes onResult, so the DeleteCallback interface and every caller probably need the same rename. That still needs a look. I am not adding aliases for the old names, because that would leave two ways to reach the same state. I am also giving deletedPaths a type parameter, since it only ever holds path strings. The store documents loadIndex as the count of bitmaps loaded so far, yet the viewer uses it as the starting page. Since this is now one shared field, I should check whether the viewer really opens on the tapped photo. A test should check two things. Deleting the last remaining photo should empty bitmaps and photoUrls, reset loadIndex to 0 and close the screen. Deleting one of several photos should keep the store's lists index-aligned.